If an exercise guide article has an empty "images" list and no video thumbnail, opening its category (for example "Udstrækning") goes wrong and the articles don't appear. Such articles, and the others in the same category, should be listed normally, just without a picture.

In the list activity's IconFrameProvider, a video thumbnail wins over the images column. Otherwise "images" is parsed as a JSON array and its first entry goes to Picasso through jsonArray.optString(0). For an empty array, optString(0) returns an empty string, not nothing. As far as I know Picasso rejects an empty path with an exception, while a null path is accepted and just shows no image. That is probably what breaks the list. Switching to optString(0, null) makes a missing first entry become null, so an empty array loads no image. I prefer this to checking the array length first because it is one small change and still sets the visibility and spinner state the same way. I also want the comment to mention that an empty array loads none.

The test inserts an article into exercise_guide_articles with categoryId 3, null video fields and "images": []. It then opens the guide, taps "Udstrækning" and checks that the screen shows both the new "Hoftestræk" and the existing "Lårstræk". That way a regression that breaks the whole category also shows up. The test needs JsonParser to build the row.